The login-result helper cannot be handed directly to a coroutine launch the way the other webview coroutine helpers will be. Callers have to wrap its execute call in a lambda. It should be launchable as a coroutine block, consistent with its siblings.

LoginResultCoroutine currently exposes only a plain, non-suspending execute(). It copies the saved LAST_RESPONSE_COOKIES set from preferences into loadCookies(), using a cast to HashSet. It then sets loadLoginResult() to the response paired with showResult. Since the class is not a function type, every launch site needs its own wrapping lambda. I'm making the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute. That lets launch take the instance directly, because a plain function type and a receiver function type are interchangeable as values. I'm doing the same to the other helpers, which a dedicated interface would not give.

The scope argument goes unused. Execute assigns LiveData values directly, so call sites probably have to launch it on the main dispatcher; I still need to check each one. The cast still fails when no cookie set is saved. A test should confirm that launching the instance publishes the cookies and the (response, showResult) pair.